The `Instant.until` extension no longer compiles against the current kotlinx-datetime library, because it reaches into `Instant` through a `value` property that is not accessible. Elapsed-time calculations between two instants need to work again. Results should be unchanged, and the code should rely only on the library's public API.

`Instant.until(other, unit)` pulls the underlying java.time instant out of both receivers with `this.value` and `other.value`. It then computes the difference from `epochSecond` and `nano`. That `value` property is probably internal to kotlinx-datetime, or it has been removed, so the extension breaks once the library is updated. The rest of the arithmetic only needs a `java.time.Instant`. The smallest fix is the public `toJavaInstant()` converter, which produces that same java instant. I am not copying the private field and not rewriting the arithmetic on Kotlin types. This file's imports also need `DateTimeUnit` and `toJavaInstant` from kotlinx.datetime.

The try block and the seconds/nanos adjustment stay the same. Behaviour at the edges should therefore match: a negative nano difference, instants in reverse order, and overflow inside the try. Other files that touch `Instant.value` may need the same conversion, and that still needs a look. A test should pin down `until` for a few units, including cases where the nanos borrow across a second boundary.